The KDoc comments on our Robolectric tests start with labels like "Job 1," or "Job 6 of sessions," that point at an old job numbering. That numbering means nothing to anyone reading the tests today, and several behaviours carry the wrong or a clashing number. Each comment should simply open with the behaviour it covers.

In the attendees tab test, each KDoc opens with a "Job 1," label. The class comment reads "Job 1, browse attendees", and the tests for recommendations, showing a bookmark, and bookmarking from a card each start with "Job 1, ...". The speakers tab test and the block, report, session participants, scan leads, meeting request, chat, exhibitor central and profile tests use the same pattern with various job numbers. These numbers come from some earlier grouping that the code no longer reflects. They also disagree with each other, for example block is "Job 2" while report is "Job 1", so they mislead more than they help.

I am dropping the label and capitalising the next word, so "Job 1, bookmark:" becomes "Bookmark:". The rest of each description stays as it is. I am not renumbering, because any scheme would rot the same way. Where a comment was just "Job 1:" followed by a sentence, the sentence now stands alone. Only comments change, so test behaviour is untouched and nothing new needs testing. I should still grep the whole test tree for "Job " so no stragglers remain.